The ticker request sends its update time from a field named remoteName, which reads like a peer's display name. Anyone maintaining the ad loading code is misled about what the value means. It should be named for its real role, matching imageUpdateTime, and behaviour should not change.

Today buildRequest fills updatetime with chatbox.remoteName for type 0 and with chatbox.imageUpdateTime for any other type. The same field is read back with readUTF when ads load, written with writeUTF in saveAd, and defaulted to the string "null" because writeUTF cannot write null. It is also assigned the from argument in setLastMessage. Its job in buildRequest is to be the ticker's update time, so the name hides its purpose. Keeping the old name and adding a comment would leave every use site misleading, so I am renaming it to tickerUpdateTime to sit beside imageUpdateTime.

This is purely a rename. The Chatbox declaration, the load, save and default paths in ChatController, setLastMessage, and the doc comment on buildRequest all change together. The field keeps its slot in the saved record, between avatarData and lastMessage, so data already stored should still load. The "null" default stays. Whether from in setLastMessage really carries an update time still needs a look. A test should check that buildRequest(0) puts this value inside updatetime, and that a save and load round trip keeps it.